The reservation test in ItemTest fills the contact form field by field, and PagesTest repeats almost the same block. Any change to the form's field IDs or test values has to be made in both places. The form-filling steps should be shared between the test classes so the copies cannot drift apart.

Right now ItemTest.reserve looks up nomeContatto, numeroContatto, indirizzoMailContatti and testoMessaggio on the NewsId activity and sets text in each one. It then sets the privacy CheckBox before calling invia and idling. PagesTest.fill does the same thing on a page View and differs only in the message text and in clicking the invia button instead of calling invia. Both classes extend AppTest, so the natural place for the shared code is a protected static helper there that takes a View plus the privacy flag. I'd rather take a View than an Activity, because PagesTest works on a page view and has no activity to pass. ItemTest then hands over the activity's content view via android.R.id.content, and findViewById on that root still reaches the form fields.

One small cost is that PagesTest's message becomes "Due persone" instead of "Vorrei informazioni". That is probably harmless, but its assertions need a check to confirm none of them depend on the old text. After the move, ItemTest no longer needs the CheckBox import. PagesTest loses its AlertDialog and Button imports, though I still need to look at which of its other imports are left unused. The existing reserve and fill tests, with privacy both checked and unchecked, should pass as before and pin down the behaviour.